The dashboard tests leave two visible behaviours unchecked. When the photo permission is granted on a device with no photos, the image picker should show its empty-state notice saying that no album was found. In settings, an unpaid user should see every row except Cancel Subscription, and rows should keep their correct visibility after the list is scrolled and rows are reused. A regression in either would currently go unnoticed.

The category-selection test opens a category, checks the selection intent's `categoryName` and `categoryType`, and confirms nothing else starts. It never opens the picker. I'll extend it to grant `READ_MEDIA_VISUAL_USER_SELECTED` through the Robolectric app shadow and then launch `ImageSelectionActivity` with that same intent via `host.launch`. The test environment holds no photos, so the picker should land on its empty notice. That notice lives in `binding.frameLayout5`, which is an unclear name for it. I'll wait for it to report `isShown()` rather than assert at once, because album loading probably runs asynchronously.

The settings test only idles after `SettingScreen` opens and then clicks rows. A check made straight after opening would miss a likely failure. When the RecyclerView reuses views, a holder that hid Cancel Subscription could carry its hidden state into another row unless binding resets visibility. So I'll scroll to the last item, then walk back up in 40 steps of -50 pixels, so that rows rebind through reused holders. Then, for every attached child, I'll assert that it is visible exactly when its adapter position is not 9. Putting the position in the message makes any failure point at the right row. Only attached children are checked, which should be enough to catch mixed-up state after the scroll.